The bearer-token request in the BI log upload service wraps plain string literals in `new String(...)` and creates a fresh object each time for no reason. The same redundant wrapping appears elsewhere. We want the literals used directly, with identical behaviour, so the code reads cleanly and stops drawing static-analysis warnings.

When `bearerToken` is null, the upload service builds `postData` as `new String("grant_type=client_credentials")`. It seeds `response` with `new String("")` before appending lines from the `Scanner`. Both constructor calls copy an already immutable literal, so they only add an allocation and clutter. Neither value is compared by identity or locked on. `postData` is probably just written to the connection, and `response` is only built up with `+=`. Using the literals directly therefore leaves the request body and the parsed response unchanged.

I am keeping the fix narrow. I am not rewriting the `response +=` loop with a `StringBuilder` or touching the connection handling, because this is only redundancy cleanup. The same pass removes `new String(key)` in the system-property reflection calls, an unneeded `(String)` cast on typed iterators, and a pointless `toString()` on a `String` map key. A test only needs to confirm that the token request still sends the same body and that the response is assembled the same way.